The incoming-call ring screen crashes on devices where no default ringtone can be obtained, for example when none is set or the ringtone can't be loaded. The crash can happen as soon as the screen starts ringing, or later when the user rejects or answers the call or the screen closes. Calls should still ring by vibration, and all screen actions should work normally even without a ringtone.

When the screen sets up its alerts, it starts the vibrator, looks up the default ringtone URI through RingtoneManager.getDefaultUri with TYPE_RINGTONE, and passes it to RingtoneManager.getRingtone. It then calls ringtone.play() straight away. getRingtone can return null, for example when no default ringtone is configured or it can't be resolved. In that case play() throws a NullPointerException. Three other places also dereference ringtone without a check through ringtone.isPlaying(): onDestroy, the reject handler (action_hangup) and the answer handler (action_ring_switcher). So even if startup survived, hanging up, accepting or closing would crash.

I'll guard each use with a null check rather than falling back to a different ringtone or building a MediaPlayer. The goal is only to keep the screen working, and vibration still alerts the user. The vibrator handling stays as it is. The check in onDestroy matters because it still runs for a screen that never got a ringtone. A test should make getRingtone return null and confirm four things: the activity starts, rejecting still sends VIDEO_STATE_REJECTED, answering still shows the permission request, and destroying the activity doesn't throw.